A single SAMLPRequester should be able to answer several assertion queries one after another. Today only a one-shot use seems to be exercised. We want a second query on the same requester to return an assertion for the subject it names, not the first one.

The existing tests each build a requester, ask one question and stop. Nothing pins down what happens when the same SAMLPRequester instance, holding its signing key and certificate, is asked twice. That matters because the requester probably keeps state between calls, such as the request ID it checks against InResponseTo, a connection or a built message. If that state leaked, a second call could be refused for a mismatched ID or come back describing the earlier subject. I am not changing the requester here, only covering the behaviour so a regression shows up.

The test starts an authority, queries "alice" and then "bob" with the same requester, then destroys it. It checks that the first authentication statement's subject name identifier is "bob", which proves the second answer belongs to the second request. The authority is stopped in a finally block so a failure does not leave it running.